The SHG/MSME enterprise list screen no longer builds against the shared UI pieces and the enterprise data model. The list screens each use their own spelling for the FAB and top-bar screen binding and for the empty-list arguments. The enterprise fields the cards read no longer match the model. The add/edit navigation still passes an id, even though the form now takes the whole enterprise record. The list should compile again, show the right name, members, contact, status and order on each card, and open the form empty from the FAB or prefilled from a card's edit button.

Right now ScreenShgMsmeList sends a TopAppBarItem and then a FABItem, in that order, from one coroutine. Both are tagged through a parameter named forScreenClass with Screens.ShgMsmeList::class. The FAB pushes Screens.ShgMsmeAddEdit() with no id. Each EnterpriseCard's edit button pushes Screens.ShgMsmeAddEdit(enterprise.id). The empty state calls PreferredEmptyList with message and hint. Each card reads enterprise.name, members, contact, activeStatus and displaySequence.

The other list screens have the same drift, each in its own way. Youth training uses imageVector, message and actionText. Employment portal binds with route, and scheme info uses where and subtitle. The shared controllers and models are being unified, so the item's binding parameter becomes screen. PreferredEmptyList takes icon, title and description. The model fields become groupName, membersCount, mobile, isActive and displaysequence. The lowercase "sequence" in displaysequence looks odd, but it appears to be the model's actual name, so I'll use it as it is. The route itself changes too: the form destination is Screens.ShgMsme and takes an optional enterprise object instead of an id. That matches the YouthTraining(training), EmploymentPortal(portal) and SchemeInfo(scheme) pattern elsewhere.

I'll pass the whole record instead of keeping the id and reloading in the form, because the other screens are moving the same way. It also saves the form a lookup. The catch is that the route now holds a snapshot. If the list refreshes while the form is open, the form still shows the old data. That is probably acceptable, and the card key stays it.id, so reordering behaves as before. The FAB still binds to the list screen's class rather than the form's, and the title is still sent before the FAB. I'll update the comments so they say "screen" and "record" instead of forScreenClass and id.

Other things need a look. Screens.ShgMsme needs a nullable enterprise parameter with a default, which the no-argument FAB call depends on. The form screen has to prefill from that record. The card's parameter types for members and activeStatus should match membersCount and isActive. A test should check that the FAB pushes ShgMsme with no record and that the edit button pushes it with that exact enterprise. It should also check that both controller events carry ShgMsmeList::class, and that the empty list shows the title and description strings.